The background metadata retriever for songs has several reliability problems. Songs handed to a running task right as it finishes its queue can be silently dropped. Cancelling the task does not stop it from working through the rest of the queue. Cursors, file streams and network connections are left open, so resources leak over a long listening session. The ID3v1 tag lookup at the end of a file also reads the wrong bytes, so album and artist info is often missing or garbled. Queued songs should always get processed, cancellation should take effect, nothing should leak, and the trailing tag should be read correctly.

Today `enqueue` in the retriever checks that `mTask` is not done and not cancelled, then pushes songs into it. But `doInBackground` leaves its loop as soon as `getQueuedSong` returns null. Between that null return and the task being marked done there is a window. Songs pushed into `mQueue` during that window are never read, and no new task is started for them. The check-then-act has to happen under the same lock that `getQueuedSong` uses on `mQueue`.

My plan is to record, inside that synchronized block, that the queue was found empty, which marks the task drained. I'll add a method that, under the same lock, refuses new work once drained and reports whether it accepted the songs. `enqueue` then falls through to creating a fresh `MetadataRetrievingTask` when the running one refuses. I prefer this to trying to restart or resurrect the finishing task, because `BaseTask` probably cannot be executed twice. It also keeps the decision atomic without touching the task's lifecycle. Separately, the loop ignores `isCancelled()`, so I'll check it alongside the null song and break.

Resource handling is the next part. In the local path the cursor is only used when `moveToFirst()` succeeds. If it fails, the cursor is not null and falls to the else-if, where nothing closes it. I'll close it and null it out in that case, so the later branches see null. The artwork `InputStream` from `openInputStream` is never closed, so I'll wrap the decode in try/finally. The `FileInputStream` in the mp3 branch and the stream in `getRemoteInfo` are declared inside the try, so I'll hoist them and close them in a finally. For remote, I'll also hoist the `URLConnection` and call `disconnect()` when it is an `HttpURLConnection`. A small helper that closes a `Closeable` and swallows `IOException` keeps those finally blocks short.

The tag bug is the subtle one. Both parsing loops add the same `readBuffer` reference to `allChunks` on every read. As a result every entry aliases one array holding whatever the last read left there, including stale bytes past `readSize`. The code then indexes from `lastChunkSize - 128`. If the final read was shorter than 128 bytes, that index can be negative, or the tail can straddle two reads. I'll store `Arrays.copyOf(readBuffer, readSize)` for each chunk. Then a helper walks back from the end until it has at least 128 bytes, concatenates those chunks, and returns the last 128 or fewer. The tag offset becomes `readBuffer.length - 128`, which no longer depends on `lastChunkSize`. That variable may become unused in those paths, and I'll leave it alone unless the compiler complains.

There are edge cases in the new helper. When the whole stream is shorter than 128 bytes, it returns fewer than 128 bytes. `readBuffer.length - 128` then goes negative and indexing throws. The broad `catch (Exception)` absorbs that the same way other failures are absorbed today, and such a file can't carry a v1 tag anyway. Empty `allChunks` keeps the existing behaviour, since the helper is only called when the list is non-empty.

Tests should cover these cases. A file whose last read returns fewer than 128 bytes must still yield the correct "TAG" fields. Chunks must not alias each other. Enqueueing right after the queue drains must start a new task and process the songs. A cancelled task must stop before its next song. Under a strict-mode or leak check, no cursor, stream or connection should stay open after local, mp3 and remote lookups.